The student detail screen no longer builds. The shared prefetching pager base activity, the share dialog base class, the share delegate and the student header view have had their members renamed. This activity still overrides and calls the old names, so none of its overrides line up anymore. It needs to be brought back in line with those shared classes without any change in behaviour. Paging through students, delayed prefetch, the share button, renaming a student's remark and reloading after a returned setting should all work exactly as they do now.

The activity extends the prefetching pager base and overrides several hooks: getPagerDelegate, getIds, init, getTypeToken. Its anonymous ReportPagerAdapter calls back into the base for the list size, the selected and initial index, prefetching, paging enable, scrolling and per-position data. Its nested share dialog extends BaseShareDialogFragment, and the right-click handler assigns shareDelegate on that dialog. The shared classes now use different names for all of these. Every one of these overrides and calls therefore points at something that no longer exists, and each @Override on a renamed hook fails to compile.

I am keeping this a pure rename in this file rather than adding bridge methods with the old names to the base. Other subclasses are already moving to the new names, and aliases would leave two spellings of the same hook. The @Override annotations already on every method mean the compiler will tell me if any rename is wrong.

The mapping is mostly mechanical. The factory hook becomes createPagerAdapter, the id hook becomes getPrefetchIds, argument handling becomes readArguments, and the Gson hook becomes createTypeToken. Inside the adapter, getSelectedIndex becomes getCurrentPageIndex, initialIndex becomes startIndex, onDataLoaded becomes setPagingEnabled, scrollToOffset becomes selectPage and getData becomes getDataAt. Prefetching becomes prefetcher.prefetchAround, and the delayed message uses renderWhat. The message still carries the index in arg1 and the 400 ms delay stays as is. For the count I read prefetcher.datas.size(), using the ReportDataPrefetcher field this class already holds. That is probably the same list the old getDataList returned, but I want to confirm the base wires this field up before the adapter is first asked for its count. The anonymous share delegate now overrides getShareBaseName, and the header refresh calls bindStudent.

Two spots need care because of name collisions. First, the share dialog base class is now also called ShareDialogFragment, the same simple name as the nested class here. So I drop the import and refer to it fully qualified, both in the extends clause and in the local variable in onRightClick. The field assigned there becomes shareHandler. Second, this class declares its own public pagerFactory field, the adapter instance. The base now exposes its pager adapter under that same name, so in onActivityResult I have to go through super.pagerFactory to reach getCurrentFragment. Without super, the lookup would hit the local ReportPagerAdapter instead of the base's fragment-tracking adapter. Both reload paths in onActivityResult also switch to getPrefetchIds, and the requestCode == 5 flag is passed unchanged. The comment in schedulePrefetch still mentions prefetchMessage, so I should reword it to match.

The edge cases carry over from today. A null or empty student list still yields null from the id hook, and the existing comment says the prefetcher creation turns that into empty arrays. showDialog may still return null, and the handler is assigned only when a dialog came back. The instanceof StudentReportFragment checks still guard both result branches.

A test should pin down the following:
- The pager count equals the prefetcher's data size.
- schedulePrefetch posts a renderWhat message with the index in arg1 after 400 ms.
- A result for request 13 updates the current student's remark and rebinds only the visible header.
- Other results reload with getPrefetchIds, using the filter variant when user_setting is present.
- Tapping share hands shareHelper to the shown dialog.
- readArguments is actually invoked on launch.